Several UI and rendering classes use names that hide what the values are. The game-settings object is called `player` in the outfit shop and `screen` in the message popup, though it is neither. The check that decides whether a sprite or skin id is drawn as one mob sprite has a generic "special id" name. The helper that pulls a sub-outfit id out of an effect code is named as if it returned a level. The popup's farewell handler is called a "default" selection. I want these renamed to say what they mean, across every caller, with no change in behaviour, so readers stop misreading this code.

The `OutfitShop` keeps a `GameSettings` reference in its private `OutfitState` under the name `player`. It takes it through `create` and the state constructor, then reads it wherever it needs item height, language or a `StatusIconActor`: `buildLayout`, the entry and slot button builders, `fillGrid`, the translation helper and `buildPreview`. `MessagePopup` holds the same kind of object as `screen` and reads block size, zoom scale, base height and language from it. Nothing about a player or a screen is involved; both are the settings object. A reader who sees `state.player.getLanguage()` may reasonably guess the language is per-player state, which is wrong.

The helper names cause the same confusion. `UiHelper.isSpecialId` guards every branch that draws a single animation from `Assets.mobLoader` instead of composing outfit layers. That covers `EntityView`'s duration lookups and draw path, `PlayerRenderer`'s draw path, `getValueFor` and `getFrameDuration`, `StatusIconActor`'s draw, and the outfit preview. The preview returns null for such a skin tone. "Special" says nothing, while "mob" says exactly what the branch does. `UiHelper.levelFromCode` returns an id handed straight to `Assets.subOutfitLoader.getOutfit`, or -1 when there is no sub outfit. The comment in `PlayerRenderer` already has to explain that, and the word "level" misleads. In `MessagePopup`, `selectDefault` is bound only to the farewell row built from the `id_npc_farewell` translation, and its own comment calls option 0 the farewell row.

My plan is a pure rename. The settings references become `settings` in both classes. `isSpecialId` becomes `isMobId`, `levelFromCode` becomes `subOutfitIdFromCode`, and `selectDefault` becomes `selectFarewell`. I considered keeping the old `UiHelper` methods as deprecated aliases forwarding to the new ones. That leaves two names for one concept and invites new callers to use the wrong one. All callers are internal, so I'll rename outright and update every call site in one go. Renaming the `GameSettings` type itself is out of scope; the type name is fine, only the variables are wrong.

Renaming a Java method parameter, such as `create(..., GameSettings settings, ...)` or `MessagePopup.open`, doesn't affect callers, because Java binds arguments by position. Those signatures stay source-compatible. The fields are private, in `MessagePopup` and in the private nested `OutfitState`, so no outside code can reach them. The `UiHelper` methods are the real API change. Their declarations must be renamed, and I still need to search the whole project for every remaining `isSpecialId` and `levelFromCode` reference, including files beyond the renderers and actors I already know about, so the build doesn't break. Comments that name the old method, like the one in `PlayerRenderer`, should follow so they don't point at something that no longer exists.

I have to keep the logic untouched. The translation helper's null guard on `state` and its settings must carry over exactly. So must the preview's early return and the `secondaryId != 0 && != 1` gate before the sub-outfit lookup in `StatusIconActor`. A rename that accidentally swaps in a different predicate would silently change which sprites render as mobs.

For tests, this is mostly covered by compilation. Where `UiHelper` has tests, they should call the new names and assert the same results as before. That means `isMobId` is true and false for the same ids `isSpecialId` was, and `subOutfitIdFromCode` returns the same ids, including -1 for codes with no sub outfit. A popup test should confirm that choosing the farewell row still calls `onSelect` with 0, and that an outfit preview built from a mob skin tone still yields no image.